The string read accessor on SwipePrefs is called getString2, while its writer is called setString. The "2" suffix tells callers nothing, suggests there is a second variant to choose between, and makes the counters and timestamps in the stats tasks, MainActivity and the song-play listeners harder to read. Callers should read a stored string with a getString that pairs with setString. Every existing caller should use that name. Each lookup must behave as before, with an empty string still meaning "never set."

In OpenAppTimeTask, getString2 is used for two keys. "last_time" holds epoch seconds and is parsed inside a try, so that a missing or bad value falls back to now. "total_open_app" is read once before the open is counted, so the average divides by the previous opens. It is read again to increment it and once more to log it. The counter logic depends on a missing key coming back as an empty string, because it checks equals("") before calling parseInt. The same pattern appears in SwipeStatsTask, the MainActivity rate-dialog and purchase counters, AllSongFragment, SongClickListener and PlaylistSongClickListener. The naming is the only problem. Nothing I can point to shows that the current lookups misbehave.

I want a single read accessor whose name mirrors setString, and I want to move every call site to it in one pass. I could keep getString2 as a deprecated alias that delegates to the new name. That would leave two spellings for the same lookup, which is the confusion I'm removing, so I'd rather rename outright and let the compiler find any caller I miss. The SwipePrefs declaration itself still needs a look. I need to confirm there isn't already a different getString overload with other semantics that the renamed method would collide with or be confused with. That means checking its parameter list and its default value.

The key edge case is the default. The renamed method must still return "" for an absent key and never null. Otherwise each equals("") check throws before any counter can start at "1". A test should pin this down. A missing "total_open_app" reads as empty, the first open stores "1", and a stored "41" becomes "42". An unparsable "last_time" should still give a diffTime of 0.